During playback, the pause-segment rows in the info panel are never highlighted as the audio advances, and the elapsed-time text does not follow playback either. Both are attached to recording progress rather than playback progress. Playback position should drive the time display and the highlighted pause row. Separately, the sort-by-name, sort-ascending and use-system-volume preferences should round-trip correctly between saved settings and the app.

Today InfoPanel's populate reads controller.getRecordListener(). If it is not already a ProgressListenerList, it wraps it in a new list and stores that list back through setRecordListener. It then appends a SegmentTracker built from the pause store. With no pauses, it only drops the earlier tracker at index 1. The tracker exists to scroll and highlight rows as a file plays, so hanging it on the record channel means it is probably never fed during playback. TimeInfoView has the same mistake: it installs its PositionTextUpdater with setRecordListener. The fix is to read and write the play listener in both branches of InfoPanel, and to have TimeInfoView register its updater through setPlayListener. AppConfig keeps separate getters and setters for each listener, so nothing there is renamed. In the same class I also point the sortByName, sortAscend and useSystemVolume keys at their matching setters and getters, instead of the auto-play, loop and shuffle ones.

The remove(1) logic depends on the original listener sitting at index 0. So the PositionTextUpdater must be set as the play listener before InfoPanel first wraps it. Otherwise a null is wrapped at index 0, and the updater set later replaces the whole list. The construction order of the two panels needs a look. A test should check that after two populates with pauses the play listener is a list of exactly two entries, that without pauses it drops to one, and that playback progress reaches both the time view and the tracker.